The PasswordFileHelperTest check that the password file is created where the settings say depends on setting ORACLE_BASE. ORACLE_BASE stays locked once any test has set it, so this test can pass or fail depending on which tests ran before it in the same JVM. The test should give the same result whatever the run order, while still proving that the configured location is honored.

Right now the test builds a fresh VariableCollection, calls setOracleBaseVariable with the temp directory's "base" path, and points the password file at '{ORACLE_BASE}/dbs/orapw{DB_UNIQUE_NAME}'. The DBStorageLocationHelperTest also sets ORACLE_BASE, and once a value is set it is locked, so a new VariableCollection does not clear it. If another test sets it first, {ORACLE_BASE} expands to some other path, and the password file probably ends up outside the temp dir or cannot be created. The DBStorageLocationHelperTest copes by reading the actual value back through replaceVariables. I can't do that here because the file has to land in a writable temp directory.

My fix is to stop relying on ORACLE_BASE. I'll register my own variable: a VariableSettings named DBS_DIR whose value is tmp/base/dbs, added to a new VariableCollection. The location string then becomes '{DBS_DIR}/orapw{DB_UNIQUE_NAME}'. This still tests variable substitution, including the surrounding spaces and quotes, and DB_UNIQUE_NAME resolving from the init param. Since nothing else sets DBS_DIR, order no longer matters. I still need to check that a custom variable added this way is picked up by replaceVariables. The VariableCollectionUtil import is then unused, so it goes.